The print settings object names its fields after one thing and stores another. getSides returns the copy count, getOrientation returns the pages-per-sheet (N-up) type, getMode returns the page direction, and getPagesPerSheet and getColorMode return the start and end of the page range. Code that builds print job parameters, saves settings and tests them all has to remember this mapping, and a wrong guess sends the wrong value to the printer. Each accessor should be named for the setting it holds, matching the saved columns and print parameters. What gets printed and saved must not change.

In the job task, the parameter-building code reads every print option through accessors whose names do not match their meaning. The circulation parameter takes getSides. Sort is decided by getStaplePosition. Simplex or duplex comes from getShiftMode, shift from getPunchPosition, punch from getMarkPosition, and staple from getSortOrder. Colour is decided by getBindingEdge. The N-up type comes from getOrientation and its order from getPaperSize. The border comes from getBorderStyle, page select from getLayout, the page range from getPagesPerSheet and getColorMode, and direction from getMode. The database helper follows the same mapping: it writes getSides into the copies column, getLayout into pageselect, and so on. So the stored data is consistent. Only the names are wrong, and every reader has to translate them.

I want each accessor to carry the name of its column and of its parameter: copies, pageSelect, pageStart, pageEnd, color, sort, shift, punch, staple, printKind, nupType, nupOrder, nupBorder and orientation. In the job task each call is swapped for its correctly named counterpart, position for position, and every condition, comparison and parameter value stays as it is. The staple chain still checks 0 through 3 and falls through to two-point top. The N-up chain still checks 0 through 4 and falls through to 16-in-1. Order and border are still emitted only when the N-up type is greater than 0.

I could leave the fields alone and add correctly named wrappers. That would keep two vocabularies alive, though, and the old names would keep tempting new code. Renaming the fields in the settings class, and every caller with them, is the only way to make the names trustworthy. The field defaults have to move with their values. What was sides = 1 becomes copies = 1, pagesPerSheet = 1 becomes pageStart = 1, colorMode = 1 becomes pageEnd = 1, and bindingEdge = 0 becomes color = 0. A fresh object then produces the same job as before. The comment about the image tables also changes: the two planes are chosen by orientation, and the six rows by nupType, which must stay within 0..5.

The dangerous part is that two names are reused with a new meaning. getOrientation used to mean the N-up type and will now mean page direction. Any caller I miss will still compile and will quietly read the wrong value, so I have to find every use of getOrientation and setOrientation across the project, not just rely on the compiler. The same goes for the copies field, which already exists with a default of 0 next to sides. I need to look at what reads that field today before it takes on the copy count. It probably ties in with page, the image-table index, but I have to check.

Besides the job task, the save and load in the database helper need the new names, including the reordered tail where nupType, nupOrder, nupBorder and orientation line up with their columns. The settings dialogs and whatever draws the preview images from the three-level tables probably also call these accessors and need a look.

For tests, the test that saves a row and checks each field lands in its column should set every field through the new setters with distinct values, so a swapped pair shows up. The page-range tests should assert pageStart and pageEnd: a start of 0 becomes 1 and a blank end becomes 9999, a start of 20 with an end of 5 keeps the end at 9999, and choosing "all" gives pageSelect 0 and pageEnd 1. The N-up reset should assert that nupType, nupOrder and nupBorder sum to zero. Ideally one test also checks that the job parameters built from a known settings object are unchanged.